When settling the remaining balance of a purchase from its detail screen, the dialog is supposed to offer the seeded payment methods minus credit, since paying off a debt on credit makes no sense. At present that list does not come through correctly. The step that drops credit from the payment methods treats the list as the wrong kind of item, so the filtering breaks instead of producing the methods. The settle dialog should list cash and the other real methods, never credit. The purchase detail route test should also guard this.

The settle flow gets its payment methods through a mapping step in FlowMapper. In case 23 it casts the incoming value to a list of ContactEntry and keeps the entries whose paymentMethod is not CREDIT. The values reaching that branch are payment methods, not contact entries, and the cast only checks that the value is a List. Reading paymentMethod off each element therefore fails, probably with a class cast error, and nothing useful reaches the dialog. The fix in that branch is to treat the list as PaymentMethod and filter on its type field, keeping the same rule of excluding PaymentMethodType.CREDIT.

The route test already opens PurchaseDetailRoute("p1") inside the app's theme, waits for the "settle remaining" text and then checks the supplier name and the shipping line. I want it to cover the payment methods too. Opening the dialog and reading its rows through ScreenReader is one option, but it depends on localized labels and on the dialog's layout. It is more direct to read the state the dialog is built from. So I capture the NavHostController from rememberNavController into a lateinit variable. Then I get the PurchaseViewModel for the current back stack entry through ViewModelProvider.create. That should be the same instance the screen uses, so the test sees the real flow and not a new one.

The list loads asynchronously, so the test must first await preferencesState becoming a non-empty list. The assertion should not run against an initial empty value, and it should not pass just because the list is empty. The state is typed loosely, so I cast to List<*> and each element to PaymentMethod before taking its type. The assertion pins two things: CASH is present, which shows the seeded methods came through, and CREDIT is absent, which shows the filter ran on the right field. Putting the method list in the failure message makes a failure readable. I am assuming cash and credit are both among the seeded methods, and that still needs a look at the seeding.

The test comment ties this list to a runner kind that I cannot fully explain. So I only describe the expected result, not how the value travels there. The rest of the test stays as it is: the database update that settles p1 and the checks that follow. I still need to check whether other branches of FlowMapper read fields from the wrong element type in the same way.